The party challenge screen calls its libraries and its countdown view through short, unclear method names such as x0, y, h, z, J, p2, C2, P and P0. Nobody reading the code can tell that these set the avatar placeholder, colour the answer options, show the retry message or set up the status bar. It also breaks whenever those names stop matching what the libraries and our own view expose. The screen should call everything by its proper, readable name and behave exactly as it does today: same avatars, option colours, retry texts, status bar and countdown timing.

Today the activity sets the avatar images, paints the answer options, fills in the loading mask and configures the status bar through one- and two-letter method names. The Glide request options chain x0 and y. The adapter holder uses y and h for every option state. The LoadingLayout gets z and J. ImmersionBar is driven by p2, C2, P and P0. The sibling screens (compare, data, subject) use the same style, so they probably all need the same cleanup in step, and the countdown view's own methods need to line up with what I call here.

The main risk is that the same letter means different things on different receivers. On RequestOptions, y is the error drawable and x0 the placeholder. The data screen chains them in the opposite order, y then x0, with the same drawable, and that fits y being error. On the adapter holder, y takes a view id and a colour resource, so it is setTextColorRes, and h takes a view id and a drawable, so it is setBackgroundRes. On LoadingLayout, z receives the failure message and J the "点击重试~" or "加载中..." string, so they are setErrorText and setReloadButtonText. The ImmersionBar chain takes a colour, a boolean for dark font, a boolean for fitting system windows, and a terminal call, so it maps to statusBarColor, statusBarDarkFont(false), fitsSystemWindows(true) and init(). I have to map per receiver type and not do a global rename of a letter, or I would turn holder.y into error() or the reverse.

The countdown view is our own class, and I want it to read as a plain timer: start, stop and restart in place of startCountDown, stopCountDown and restartCountDown. The listener callbacks become onFinish and onTick. This only works if QuestionCountDownView and its onCountClickListener interface declare those exact names. I still need to check that file and every other implementer, or the @Override annotations here will fail to compile. I am keeping the listener's interface name as it is. I could keep the long names and only rename the library calls, but the short, uniform names match how I now call the other APIs.

Behaviour must not move. The option switch still maps status 0, 1 and 2 to normal, correct and error colours and backgrounds for single choice. Multiple choice still only reflects the checked flag. The tick handler still posts its text update through runOnUiThread. Each error path still sets errorStatus to SUBMIT_ERROR, TIMEOUT_ERROR or START_ERROR before the user can retry. The timer is still stopped in the same places: on submit, on both error callbacks, in onRecordLoaded and in onDestroy. The restart path still resets the label to COUNTDOWN_SECONDS + "s" before restarting, and the 1500 ms delay stays.

One edge case needs care. The placeholder and error drawables are both comment_head_default, so swapping them by mistake would not show on screen. I rely on the type reasoning above rather than on how it looks. The same holds for the reload text: showing "加载中..." and then restoring "点击重试~" on success has to keep hitting the reload button text and not the error text.

For verification, the module has to compile against the real Glide, ImmersionBar, LoadingLayout and adapter APIs. A test or manual check should confirm a few things. A failed avatar load shows the default head. A correct answer turns the option green with the correct icon, and a wrong one shows the error styling. A 403 message shows the authorisation text with "点击重试~" on the button. The countdown stops after a submit and after the screen is destroyed, so loadRecord is never called late. It restarts at the full time for the next question.